Two faults in the main menu screen need fixing and pinning down with tests. When the screen is recreated, as on rotation, the discarded instance keeps receiving menu updates, so a dead activity still fills its drawer menu and stays referenced. Also, a list row of type FORMULARIO that has no icon path should simply show no icon, not try to fetch one. After recreation, only the new screen should show the menu (Inicio, Portal SIVIGILA, Salir).

In MainActivity, onDestroy only calls super. The listener on the MENUS child of BootData.Data is probably attached when the activity is created and is never detached. A recreated activity therefore leaves its old instance subscribed. When the menu data arrives, that instance still builds its navigation menu. The fix is to remove listenMenu from the same node in onDestroy. I pair it with onDestroy instead of onStop because the listener seems to be registered once in onCreate. A stop/start pairing would also drop updates while the activity is only in the background.

The icon code builds a file path from lista.ruta under the files directory. When that file does not exist, it goes into the branch that fetches and caches the icon, even when ruta is null. The path then ends in "null" and a fetch for nothing is attempted. I will make that branch run only when ruta is non-null, so the row keeps an empty icon. The exists check on the "null" path still happens and is harmless.

The tests need to cover both. One builds the activity through an ActivityController, keeps the first instance, calls recreate and idles the main looper. It then checks that the old instance's menu is empty and the new one shows Inicio, Portal SIVIGILA and Salir. The other loads a base where a LISTA holds a FORMULARIO entry without ruta. It opens the screen and checks that the row's icon has no drawable.